Map pins for a fuel brand are built in two places: while the map overlay draws, and ahead of the redraw that follows a zoom. The two copies have drifted apart. They differ in whether they touch the shared pin-layer settings, whether they set the selected pin index, and how they guard a brand with no pin style. A brand's pins should look and behave the same whichever path builds them first, and a later change should not have to be made twice. There should be one way to build a brand's pins.

Today the overlay's draw loop builds pins inline for each station with a non-zero brand ID. It scans `startPinBitmaps` for the brand and, if found, points `screen.pinBitmapIndex` at it. If not, it looks up the four layer drawables by name (`mappin_`, `mappin_stroke_`, `mappin_gradient_`, `mappin_image_` plus the brand ID), falling back to the generic pins. It writes them straight into `AppSettings.mapPinDrawables` and reads the `MapPinStyle` colours. Then it creates the normal, highlight and shadow bitmaps, with the latter two flattened to normal when pins are not clickable, appends the brand, and selects the new index. When the style has no colours it falls back to index 0.

`MapScreen.loadExtraImages` repeats the same idea in its own form. It clones the layer array instead of writing the shared one and loops over a table of names and defaults. It skips a brand when the style object or its colours are null and never touches `pinBitmapIndex`. That is the drift. The two paths can build a brand's pins from different layer state, and any fix to one is easily missed in the other.

I'm lifting the draw loop's body into a package-level method on `MapOverlayView` that takes a `StationDetailEntry`. The draw loop calls it in place of the inline code, and `loadExtraImages` calls it for each non-null station through `mapView` cast to `MapOverlayView`. I take the draw-path version as the single behavior, not the tidier table-driven copy in `MapScreen`. The draw path is what sets `pinBitmapIndex` for the bitmap lookups that follow, so its exact side effects have to stay. Keeping that body unchanged means drawing behaves exactly as before. `MapScreen` then loses its `StyledButtonData` import and the local layer tables. I still need to check that `MapScreen` and `MapOverlayView` share a package so the package-level method is reachable, and that `mapView` is always a `MapOverlayView` when `loadExtraImages` runs.

Some edge cases change for the pre-load path. It now sets `pinBitmapIndex` as a side effect. That should be harmless, because the draw loop sets it again for each branded station before using it. It also writes the shared `AppSettings.mapPinDrawables` where it used to work on a clone. The draw path already did this, so there is no new kind of mutation, though anything else reading that array needs a look. The old pre-load guarded a null style object. The unified code reads `mapPinColours.colours` directly, and in the draw loop any exception is swallowed by the surrounding catch, but in `loadExtraImages` it would propagate. I need to check whether `UIUtils.getData` can return null for an unknown brand before relying on it. Brand-0 stations stay a no-op in both paths, and the shadow bitmap keeps the "touchBitmap" name it had in both copies.

Repeat calls are fine. A brand already in `startPinBitmaps` is only selected, never rebuilt, so pre-loading and then drawing does not duplicate entries. A brand whose style has no colours gets no entry either way. Since the draw path never records such a brand, every draw tries to build it again. That already happens today.

A test should load stations of several brands, including a repeated one and a brand-0 station, through `loadExtraImages`, then run the draw path. It should check that `startPinBitmaps` has one entry per styled brand with no duplicates, and that `pinBitmaps`, `pinHighlightBitmaps` and `pinShadowBitmaps` stay the same length as it. It should also check that each drawn station resolves to its brand's index. With `pinsClickable` false, highlight and shadow should be built from the normal colours. A brand whose style has no colours should leave the lists unchanged.